The Blue Kick ability's particle ring around the target doesn't appear for players. The ring should show up for everyone nearby, with each particle still drifting outward and slightly upward from the target as it does now, so players can see the kick's area.

The ring loop places each particle at 60% of the radius around the target's position. It then calls the world's plain particle method on entity.field_70170_p, which probably only renders on a client. If this ability logic runs on the server, as I expect, nothing reaches players. The fix is to cast the world to ServerWorld and use its broadcasting particle method (func_195598_a), which sends particles to the clients watching.

That method takes a count and a speed. I pass a count of 0, so the three offset arguments are treated as a direction scaled by the speed. With a speed of 1.0, the outward cos/sin times 0.08 and the upward 0.06 behave as exact velocities, like today. A count of 1 or more would instead scatter particles randomly and lose the outward motion. The cast throws if this code ever runs client side, so I still need to confirm the caller is server only. A test should check that the ring is visible to another client and that the particles move outward from the target.